Our EventBus calls use short, unclear method names (for example `EventBus.b()`, `j(this)`, `l(this)`, `f(event)`) instead of the standard org.greenrobot.eventbus API. They are hard to read and may not build against the library. Registration, unregistration and posting should use the library's normal public names everywhere.

In `CommonCourseListFragment`, the subscriber obtains the bus with `EventBus.b()` and registers with `j(this)`. This sits inside a try/catch that only prints the stack trace. `onDestroy` unregisters through `EventBus.b().l(this)`. I'll switch these to `getDefault()`, `register` and `unregister`. The lifecycle stays as it is: register at init and unregister in `onDestroy` before `super.onDestroy()`. That matches the existing comment, so I'm not moving it to the view lifecycle. One edge case still needs a look: if registration failed, `onDestroy` unregisters a subscriber that was never registered.

The same rename has to happen across the project wherever posts, registrations and unregistrations use the short names. I can't map the letters blindly. Most posts use `f`, but `HomeFragment_New` posts with `getDefault().b(...)`, so I'll read each call in context. A test should confirm that the project builds against the library and that this fragment receives refresh events after init and stops receiving them after destroy.